Resetting a password on the reset screen does nothing today: resetPassword is an empty method, and the login step only checks and logs the number. A user who resets their password should have it changed on the account server, be signed in with the new password and land on the home screen. If the reset fails, they should see an error message.

In ResetPwdPresenter, resetPassword has an empty body. login validates its input and logs phoneNum, but it never signs anyone in. So the reset flow quietly goes nowhere. I plan to call AccountServer.getInstance().resetPassword(phoneNum, pwd, scode). When it returns true, I reuse login with the new password. When it returns false, I show a short toast with R.string.account_reset_pwd_fail. At the end of login, AccountModule.signIn(phoneNum, pwd) does the sign-in, so the user is stored in one shared place and not written here. On success the presenter routes to "/home/index" and posts EventModuleFinish("account") so the account screens can close. RegisterPresenter gets the same shape, which keeps the two flows consistent.

Edge cases: the reset can succeed while signIn fails. In that case login does nothing visible, and that still needs a look. The empty-input checks in login run before signIn, so they still guard it. A test should cover a reset with a valid code that ends on HomeActivity with the user stored. It should also cover a refused reset that shows the failure toast and stores no user.